In the work report presenter, both report-submission success callbacks name their parameter `failedImageUrl`, even though it is the server's response to a successful report. That misleads readers about what the value is. Rename it so the code reads correctly, with no change in behaviour.

Both `onSuccess` overrides in `WorkReportPresenter` receive a `BaseResponse`. Each one checks it for null, shows the "举报成功" toast, and passes it to `getView().onReportSubmitted`. The parameter is called `failedImageUrl`, which suggests an image URL from a failed upload. It is neither a URL nor connected to a failure, so anyone reading the callback gets the wrong idea about what flows into `onReportSubmitted`. The name was probably copied from an unrelated observer.

I'm renaming it to `response` in both observers. The two subscriptions are near-identical blocks, so they should match. The parameter is local to each lambda-like override, so nothing outside the file needs updating. The null check, the toast and the callback order all stay the same. There is no behaviour to test beyond confirming it compiles and that a successful submission still reaches `onReportSubmitted`.